When the client-secret request comes back with a non-2xx status, subscribers get an error with no exception object. They cannot tell what went wrong or read the status code. Failed requests should reach subscribers as a proper error that carries the HTTP code and message, so callers can react to things like a 401.

Today the Retrofit callback in ClientSecretOnSubscribe handles a successful response by calling onSuccess with the body. On a failure it logs "Failed to getClientSecret Error code" plus the status code and then calls subscriber.onError(null). A null throwable tells the subscriber nothing, and RxJava error handlers that touch it probably break or report an unhelpful failure. The same null-error pattern sits in TourSearchCallback and in the register-client and push-client subscribers in ApiRepository, so I am fixing them together.

Retrofit already provides HttpException, built from the Response, which exposes code() and message(). Passing that is simpler than inventing a custom exception, and it is what callers would expect. I keep the log line and leave the error body unread. The comment should say the subscriber now receives an HttpException. A test should drive a refused request, for example a search with no session, and assert that the error is an HttpException whose code is 401.